Several numeric expressions in the math helper wrap values in explicit double casts that do nothing, because the value is already a double or Java widens it to double anyway. These casts clutter the geometry code and trigger redundant-cast warnings in the IDE and static analysis. The helper should read cleanly without them, and every computed result must stay exactly the same.

In NormalVectorForLine, dx and dy are built as (double)(pB.getX() - pA.getX()) and the same form for Y. The cast wraps the whole difference, so it only converts a value that already exists. If getX returns a double it does nothing, and if it returned a narrower type, assigning to a double local widens it in the same way. The two rotation routines store (double)ConvertDegreesToRadians(a1) into a1r. That method probably returns double already, and even a float would widen in exactly the same way on assignment. So I can drop all of these casts without changing a single bit of the results. That is why I remove them instead of changing the types of the helpers.

The one trap is a cast that binds to an operand before an operation, such as a cast on an integer dividend. There, removing the cast could turn floating-point division into integer division. None of the MathHelper casts are like that. The same cleanup across the pattern classes needs a look at each field's type for this case. Existing tests for the normal vector and the rotations should pass unchanged. A test that pins exact outputs for a few known point pairs would confirm that nothing changed.